The level-end scoring fields have misleading names. The count of enemies destroyed is called "missed", the tally percentage counter is called "elapsed ticks", and the player's score, displayed score, bonus count and tally counters are named as hit, step, item and shot counts. Anyone reading or testing the tally gets the wrong idea. Rename them to match what they actually hold, with no change in behaviour.

In BattleField, missedEnemies goes up when a type 8 enemy leaves past x 176 while the player is alive and time is not up, and again when a shot stuns an enemy. The tally screen divides it by spawnCounter to show the "DESTROYED ENEMIES" percentage, so it really counts destroyed enemies. elapsedTicks counts up to that percentage, capped at 99, so it is a percent tally and not a tick count. On Vehicle, hitCount takes typeScore points and is the score. stepCount is the score shown on screen, bonusPoints counts bonus pickups, and shotCount and itemCount are the energy and bonus tally counters.

I'll make this a pure rename: destroyedEnemies, percentTally, score, shownScore, bonuses, energyTally, bonusTally. No logic changes, so the tally arithmetic and the checks stay exactly as they are. Every reader has to follow: reset, the off-screen and shot branches, GameScreen's level start, new game, pickup award, tally and final score, MenuCanvas restoring the saved score, and Vehicle's constructor and respawn. The existing GameTest and StageTest assertions should move to the new names and still pass unchanged. That pins down the fact that only names changed.